In the FAQ detail screen, and in several other activities, the setup methods are called initReceiver and createSkinHolder. The first only finds views, and the second fills the FAQ content. These misleading names make the onCreate order hard to follow. The methods should get names that say what they actually do.

In this activity, initReceiver only looks up layout elements such as returnLayout, returnButton and titleText with findViewById. It registers no receiver. createSkinHolder builds no skin holder either: it shows the FAQ content, and its first branch handles groupId == 0, the no-logistics case. onCreate reads companycode and importcode from the extras, calls the two methods in that order, then creates the ShareHelper. The comment there explains the order in terms of the old names. I am renaming them to initViews and showFaqGroup and updating that comment to match.

The other activities reuse the same two names, so I am renaming them consistently. Each one gets initViews for the view lookup and a name for the second method that says what it does there. The call order stays the same everywhere. Since these methods are public in all but two of the activities, I still need to check for callers outside this class, and for any base-class method with one of the old names that this renaming would stop overriding. A test should show that the screen still opens and that the FAQ group renders for both groupId cases.